The click and analytics reporting helper is still called StatsReporter2, and it sits right beside StatsReporter. The "2" says nothing about what the class does or how it differs from the original, so anyone adding a new tracking call has to guess which one to use. We want the helper to have a descriptive name that makes clear it is the app-log event reporter. Every existing caller should move over: the live-room small-window callbacks, rankings, search, category screens, the red dot, and the ban dialog. What gets reported must stay exactly the same.

In BaseActivity, the small-window callbacks call StatsReporter2 directly. The cancel path calls reportClickEvent with "cancel" when smallWindowState is 0 or 2, and calls reportGClick when the state is 1. onVideoStop reports "click", onVideoPause reports "move" and onVideoResume reports "scaling", each only when the state is 0 or 2. The calls themselves are fine. The problem is the class name, which sits next to StatsReporter and gives no reason to pick one over the other.

I'm renaming the class to AppLogReporter and updating the import and every call site. I considered leaving StatsReporter2 as a thin alias that delegates to the new class. I decided against it, because keeping both names would bring back the same ambiguity. A hard rename lets the compiler catch every caller I miss. Arguments, event names and conditions stay byte-for-byte identical, so the reporting backend sees no change. The two BaseActivity methods I touch are reportClickEvent and reportGClick, and both must exist under the new name with the same signatures.

The rename spans Java and Kotlin files: LiveGiftRankActivity, SearchActivityV2, SearchActivity, ProfileMePresenter, CategoryListActivity, CategoryDetailActivity, RedPointDelegate, BanChatDelegate, and the host and user total-rank fragments. A couple of the rank fragments may reach the class without an explicit import, probably through their package. I still need to check that they resolve after the rename, along with anything in reflection, ProGuard keep rules or string references. No behaviour changes, so a clean compile plus a check that no reference to StatsReporter2 is left is the main gate. A test could pin the small-window branches: states 0 and 2 report through reportClickEvent, and state 1 reports through reportGClick.